The screen that shows picked images as cards, lets the user crop any of them, and returns the full list depends on in-house wrappers for colour lookup, status-bar appearance, and launching and finishing the crop flow. It also calls crop-view methods with unclear names (j(), s(0, 0)), so the intent is hard to read and breaks when the wrappers go away. The screen should talk to AndroidX and the image picker library directly. Behaviour must stay the same: crop per page, free crop rectangle, light status-bar icons on API 35+, and the cropped list returned on completion.

Right now this activity goes through three project-local indirections. ContextCompatHelper.getColor looks up the status bar colour. An EdgeToEdgeHelper is built from the window and decor view, and its impl field's setLightStatusBars is called to get dark icons. CropLauncher handles both opening the crop screen (startCrop) and handing the finished list back (deliverResult). On top of that, the CropImageView is driven through j() to get the cropped bitmap and s(0, 0) to set the ratio. What those names mean can only be guessed from the surrounding comments. The wrappers add no behaviour of their own that this class relies on, so they are only a layer to keep in sync.

I want each call to go to the API it already forwards to. For colour, that is ContextCompat.getColor. For status-bar icons, it is a WindowInsetsControllerCompat built from the same window and decor view, with setAppearanceLightStatusBars(true). For the picker, it is ImagePicker.crop with the same arguments (this activity, a new Hamsavahini_WeChatPresenter_HH, the config, and the rest) and ImagePicker.closePickerWithCallback(images). On the crop view, j() becomes generateCropBitmap() and s(0, 0) becomes setCropRatio(0, 0). I could keep the wrappers and just rename their methods, but that still leaves a reader guessing what impl is, and it ties the activity to classes that other files are also moving away from. Calling the library directly is the smaller surface.

Some things stay exactly as they are. The status-bar block still runs only when SDK_INT >= VANILLA_ICE_CREAM. The colour is still the literal resource id 2131099717. The cropped bitmap is still saved as JPEG, named after the current milliseconds, and stored with setCropUrl. The result is still delivered on the UI-thread runnable after the dialog is dismissed and before finish(). currentPage is still captured from the pager before launching the crop. The ratio call keeps 0, 0, which probably means a free-form crop rectangle, and the class Javadoc needs to name the new delivery call. I should confirm that generateCropBitmap can return null for a page that hasn't loaded. The old call had the same exposure, so behaviour doesn't change, but ImageSaver.saveBitmap's handling of null is worth a look.

Outside this class, the imports need androidx.core on the classpath, which is probably already there through BaseActivity. Any other callers of ContextCompatHelper, EdgeToEdgeHelper, or CropLauncher need the same treatment before those classes can be removed. I also need to check that ImagePicker.crop's parameter order matches what startCrop took, so the presenter, config, and callback line up.

A test should check three things. First, after cropping several pages and confirming, the callback passed to the picker gets the full list in order, and each item has a non-empty crop URL. Second, tapping crop on a page opens the crop flow and the pager comes back to the same page. Third, on API 35 and above the status bar gets the configured colour with light-status-bar appearance, while on lower levels neither is touched.